When copying the downloaded update APK into a package installer session fails, for example on a read error or a full disk, the session that was created is left open and orphaned. A failed write should clean that session up and still pass the error on to the caller.

Right now UpdateInstaller creates a session with installer.createSession, opens it, and streams the APK file into it through session.openWrite and session.fsync. If anything in that copy throws, the exception leaves the block. The `use` on the session only closes our handle. The session itself is never abandoned, so a half-written session probably lingers with the system installer until it expires. Retries pile up more of them.

I'll wrap only the write phase in a try/catch that calls session.abandon() and rethrows. That keeps the caller's error handling as it is now. Failures after the write, such as building the PendingIntent callback or committing, stay outside this catch on purpose, because commit hands the session off. A finally block would be wrong because success must not abandon. A test should make the input or openWrite throw, then check that abandon is called, that the original exception comes out, and that commit never happens.